The bulk upload mapper's two branches, template import and file upload, move their upload flow onto the IO dispatcher through an unclear helper, `cg.a_2.W`. That hides what the code does. The call should name its real intent, so readers can see the flow runs on IO.

In both branches of this mapper, the code builds a `FlowBuilder` around a continuation. One is `ImportContinuation` over `templateRepository`, the other is `UploadCall` over `uploadRepository`. It passes that flow with `Dispatchers.getIO()` to `cg.a_2.W` and wraps the result with `fg.a_2.n`. The pair of arguments, a flow and a dispatcher, is probably the signature of `FlowKt.flowOn`. I want to call `kotlinx.coroutines.flow.FlowKt.flowOn` directly so the dispatcher switch reads plainly. I still need to check that `W` really forwards to `flowOn` and does nothing extra; otherwise this rename would change behaviour. I am leaving `fg.a_2.n` alone, because what it does still needs a look.

The same `cg.a_2` helper shows up across the project, in the bulk payment, steps, wallet and email mappers and in the compose and dagger call sites. All of them are moving to their named library equivalents together, so these two call sites should match. A test should confirm that each branch still emits the repository result and that upstream work runs on the IO dispatcher.